In SaveBitmapTask, the companion constants for the target directory are named TYPE_ONE and TYPE_TWO. Those names say nothing about what they select, even though their values are "main" and "other" and they decide which stored path key is used. Callers and readers have to look up the values to understand them. Rename them so the names state which directory each one means. Behaviour must stay the same.

The task keeps a directory selector in mDir, which defaults to the "main" constant. If the dir passed in equals that constant, the task reads the main-bitmap path key from shared preferences, and savePath writes to that same key. Any other dir value falls through to the secondary key. The constant names TYPE_ONE and TYPE_TWO hide all of this: they look like ordinals or enum slots, not directory choices. I'm renaming them DIR_MAIN and DIR_OTHER to match their string values and their role. The values "main" and "other" stay as they are, so anything already stored or compared by string keeps working. The comment in the constructor also needs updating to use the new name. Plain renaming beats a Kotlin enum here: the task takes dir as a string, and the comment says every non-main value shares the secondary key. Switching to an enum would change that contract and every call site.

Because the constants are public, callers in other files probably reference SaveBitmapTask.TYPE_ONE or TYPE_TWO. I'll have the IDE find all usages and update them, or the build breaks. A test should check two things: DIR_MAIN still reads and writes the main-bitmap key, and DIR_OTHER (or any other string) still uses the secondary key.